Two bugs show up in the detail table.

First, on the all-accounts tab the running balance is wrong. A debt account's rows, such as a credit card's, have their sign flipped, so a card expense raises the balance when it should lower it. The flip is only correct when that debt account's own tab is open.

Second, after adding a row, changing a row's date, or moving a row up, the row should stay selected and scrolled into view. This fails whenever the row ends up in the first position, where nothing gets selected.

refreshDetailBalance walks detailList and negates each amount when d.getAccount().getDebtFlg() is true. Its comment says this mirrors refreshDetail, but refreshDetail negates carried based on the account whose tab is shown, not per row. On a debt account's own tab the two agree. On the all-accounts tab they diverge: carried is not negated, yet card rows are. I'll base the decision on getSelectedAccount() once, before the loop, and negate only when it is non-null and a debt account. A null selection presumably means the all-accounts tab, so no row gets flipped there. I'll update the doc comment to say so.

The selection problem is an off-by-one. In three places, after a refresh, the code looks up the row with getDetailTableIdx and only reselects it if idx > 0. Index 0 is a valid first row, so a row that lands first is silently left unselected. The three places are after adding a record, after the multi-row date change, and after the up/down swap. The check should be idx >= 0, keeping a negative result as the "not found" case. In the date-change case, selection spans idx to idx + rows.length - 1, and that holds equally from 0. I'll scan for any other idx > 0 guard of the same shape, but these three are the ones the tests cover.

For tests, the browse test should select the all-accounts tab with "" and assert that the card expense pulls the balance down to -2350, in both the status balance and the last row's cell. The edit tests should assert selectedRow() is 0 in three cases:
- a row moved by date change to the first day shown in the week view
- an income row added that lands first
- a row moved up into the first position